Several fragments handling permission results each carry their own copy of the same loop that finds the first denied permission. The copies differ slightly and are easy to let drift apart. One shared definition of "first denied permission" is wanted, with each screen keeping its current grant and deny behaviour.

In PackageDetailsFragment's onRequestPermissionsResult for request code 4, canAddImages starts as grantResults.length > 0. The code then walks grantResults, and on the first PERMISSION_DENIED it clears that flag, records permissions[i] and breaks. NewActiveGigContentFragment, EditProfilePhotoFragment, DeliveryTimeFragment and TakeSelfieFragment each repeat this loop with small variations. I'm moving the search into TalradorPermissionUtils as a static getFirstDeniedPermission, which returns the first denied name or null. That is the natural home because shouldShowExplanation already lives there. Returning the name alone, not a result object, is enough, since every caller derives its boolean from null-ness.

The empty-results case is the one to get right. In this fragment, an empty array must still block adding images, so the check becomes grantResults.length > 0 && deniedPermission == null. TakeSelfieFragment keeps its length == 0 check the same way. A test should pin empty results, all granted, and a denial in a non-first slot returning that slot's name. Once the loop is gone, the PackageManager import becomes unused and can be dropped.